In the S3 cloud sync code, the block that decrypts a downloaded file uses a temporary file named with a stray "2" suffix. The name suggests a second temp file that doesn't exist there and makes the code harder to read. It should get a plain, clear name, and behaviour must stay exactly the same.

Today, when `isEncrypted` is set, the download path creates a temp file with `File.createTempFile("enc-", "")` and decrypts `f` into it with `encrypter.decrypt`. It then copies the result back over `f` with `FileUtils.copyFile` and deletes the temp file. The logic is fine, but the variable is called `tmpFile2`. Inside this block there is only one temp file, so the numbering makes a reader look for a first one that isn't there. I'll rename it to `tmpFile` and change nothing else: same prefix, same decrypt-then-copy order, same delete call.

The one thing to check before renaming is that no other `tmpFile` is already declared in an enclosing scope of this method. Java rejects a local that shadows another local, and that may be why the suffix was used in the first place. If there is no clash, the rename compiles and behaves identically. Existing tests of encrypted download should pass unchanged, and no new test is needed for a pure rename.